The dial screens read the stored watch dial record through an extension called `l`, both as `ZdDialInfo().l()` and as `l(ZdDialInfo())`. The name says nothing about what it does. Readers should be able to see at a glance that each call fetches the first stored record, or null when none exists, with no change in behaviour.

Today every dial-related view, fragment, adapter and activity imports `com.vicpin.krealmextensions.l`. They call it on a throwaway `ZdDialInfo()` to get the stored dial info. When the result is null, each one builds a fresh `ZdDialInfo` with `incrementaID()` so that `dialWidth`, `dialHeight` and `screenType` still have values. The single-letter name hides that this is a Realm "first matching record" lookup. `ClockFaceFragmentIC` also calls it in function form as `l(ZdDialInfo())`, which is inconsistent with the rest.

I'll switch every caller to the krealmextensions `queryFirst()` extension and use the receiver form `ZdDialInfo().queryFirst()` throughout. The null fallbacks stay exactly as they are. This touches `DialCustomView`, `CustomDialBorderView`, `DialBgActivity`, `DialSelectAdapter`, `DialSelectActivity`, both `WallpaperFragment`s, `ScaleFragment`, `PointerFragment` and `ClockFaceFragmentIC`. Other callers of `l` probably exist elsewhere, so I need to search for them.

A test should show that `queryFirst()` returns null on an empty store and returns the saved record otherwise. The fallback sizing must match what it did before.